The page-change listeners in ServiceTestActivity and WelcomeActivity name their callback parameters arg0, arg1 and arg2. Readers cannot tell from a name which value is the page position, the scroll offset or the scroll state. The parameters should carry meaningful names so the page-switching logic reads clearly.

In ServiceTestActivity, HdList implements ViewPager.OnPageChangeListener. onPageSelected switches on arg0 to update the dot images. The other two callbacks are empty but still have opaque parameter names. WelcomeActivity has a matching HdList whose onPageSelected checks arg0 == 2 before wiring up welcome_go_btn. Nothing is broken. The problem is readability: someone has to look up the interface to learn that arg0 is the selected position. I'll rename to the interface's meanings: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled.

Renaming the parameters is enough. Adding comments beside arg0 would just restate what a proper name already says. The rename has to reach every use inside the bodies, meaning the switch in ServiceTestActivity and the == 2 check in WelcomeActivity, so that both still compile. Behaviour stays the same, including cases 0 to 2 setting the dots and the button listener being set again when page 2 is selected a second time. Since behaviour doesn't change, no new test is needed beyond a successful build.